Several things on the phone build are wrong. Leaving a field empty on the location screen, or typing only a minus sign, makes the OK command crash with a number-format error instead of showing the usual "Hiba" alert, and nothing should be saved. The automatic time zone ignores summer time, so local times are an hour off for half the year. The GMT time in the details screen must stay true GMT whatever the phone's zone. A Sun elevation just below the horizon also needs to keep its minus sign. All of this should be covered by screen tests.

Today the location form's OK handler calls Integer.parseInt on all four text fields directly. A range error such as 95 degrees already raises the "Hiba" alert and leaves Preferences untouched, and the screens test checks that LatMinutes stays 60. An empty field never gets that far, though, because parseInt throws. I want that case to behave like the range case. The parsing goes inside a try, and a NumberFormatException shows an error alert that stays up until dismissed, then returns before anything is saved. In the test I reuse the existing flow. After the out-of-range attempt is dismissed, I fill the form again with an empty degree field, press OK, expect "Hiba", and check that LatMinutes is still 60.

The time zone problem comes from UTCDate. When given 0x7FFF it takes the default zone's getRawOffset, and the raw offset never includes summer time. SetTimeZone uses the same raw offset to pick its default entry. The obvious fix would be TimeZone.getOffset(long), but I don't think the MIDP profile offers it. The form that takes era, year, month, day, day of week and milliseconds into the day does exist, so I build those values from a Calendar for now, with era 1. SetTimeZone then asks UTCDate for its offset instead of keeping its own copy, which lets it drop the TimeZone import. Its class comment changes too: a fixed offset still ignores summer time, but the automatic choice follows the phone.

Including summer time in the offset creates a risk for the details screen. Its first line shows a GMT time, and that must not move by an hour when the phone is in summer time. Whether it is computed straight from UTC or by taking the offset away from local time needs another look while I am in that code. Either way the test should pin it. The test has to run under a zone that really is in summer time on the day it runs. Europe/Budapest covers the northern summer and Australia/Sydney the southern one, so I choose between them at run time and restore the old default in a finally block. I parse the hour and minute from the first line, after the first space past position 5, and compare them with a UTC Calendar. I allow a difference of up to one minute, wrapping around midnight, so a minute boundary between the two readings does not fail the test.

The elevation sign is the other display fault. When a value lies between -1 and 0, its integer part is 0, and a formatter that builds the text from the integer part loses the minus sign. The formatting code that prints "Napmagasság" still needs checking. The test needs a place where this actually happens right now. Near 47°30′ latitude I step LongMinutes from -10800 up by 6 until Float.Int of the elevation times 10 gives -5, so the Sun sits just under the horizon. Then I open the details again and expect "Napmagasság: -0." in the text. Because the steps are 6 minutes of longitude, the search cannot skip past that band.

While here I also want the refresh timer cancelled in pauseApp and destroyApp. startApp schedules a new one on resume, so leaving the old one running only stacks timers. destroyApp checks for null because it may run before startApp ever did.

The existing assertions stay as they are, under the renamed test: the azimuth and Moon fields, the phase, and a prayer heading of 140 within 2. This keeps the broader check of the details screen while adding the time and sign cases.